FabTranslationCallback in the bottom bar code still leans on unclear short names: FloatingActionButton.a_2, a, b, k, and BottomAppBar.u. That makes its purpose hard to follow. It should read in terms of visibility callbacks, hiding, showing and FAB translation, with its behaviour kept as it is.

Today FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(fab). That method sets the button's translationX to bar.u(fabMode). It then calls fab.k with an anonymous a_2 whose b() does nothing, plus true. From how it is used, a_2 is the FAB's visibility-change listener, a is the "hidden" callback, k shows the button, and u gives the horizontal FAB offset for a mode. So the callback moves the hidden FAB into its new spot and shows it again.

I'll move it onto the readable names: OnVisibilityChangedListener, onHidden, show, onShown(FloatingActionButton) and getFabTranslationX. Those declarations live in FloatingActionButton and BottomAppBar, so they have to be renamed there at the same time, and every other user of a_2, k and u needs updating too. The empty onShown now takes the fab as a parameter, so its signature has to match the base class exactly. Otherwise @Override won't compile. The behaviour must stay the same, so I'll update the javadoc to the new names. A test should check that after onHidden the FAB's translationX equals getFabTranslationX(fabMode) and that show is called.